Push payloads are collected into a queue on the receiver thread and processed on a separate worker thread. The queue is a plain, unsynchronized list, so concurrent adds and takes can corrupt it or lose messages. Push messages should be handed from the receiver to the worker reliably, without races between the two threads.

Today PushMsgManager holds a LinkedList<byte[]> in `queue`. addMsg appends to it on the receiver thread and the worker thread drains it. The existing comment already admits that LinkedList is not synchronized. With no locking, a simultaneous add and poll can leave the list's internal links inconsistent, which can drop payloads or throw. The fix I want is a thread-safe queue rather than hand-rolled locking. I could wrap every access in synchronized blocks, but every call site would have to remember the lock. A ConcurrentLinkedQueue would work too. I'm choosing LinkedBlockingDeque because it keeps the same add/poll-style API as LinkedList's Deque methods and also allows a blocking take if the worker later wants one.

I need to swap the import, the field type and the constructor, and rewrite the stale comment. The worker's drain loop still needs a look to confirm it only uses methods that LinkedBlockingDeque supports. A useful test would post many payloads from several threads while the worker runs and assert that each one is dispatched exactly once.